Service and job code checks the logical-delete flag with bare literals, `0` in some places and `0L` in others. That is inconsistent and hides what the value means. Every "not deleted" check, such as the contract lookup by id and status, should refer to one shared, named "normal" value.

Today the contract lookup in BcrmEssContractServiceImpl builds a QueryWrapper that filters on `contract_id`, `contract_status` and `"del"` equal to the integer literal 0. The same flag is compared elsewhere against `0L`, or set with `setDel(0L)`, or compared with `getDel().equals(0L)`. That last form only works if the types match exactly. I'll point all of these at the service's enum DeleteType and its NORMAL.code. I'm not adding a per-file constant, because that would scatter the value again.

Since `equals(0L)` is replaced with `equals(DeleteType.NORMAL.code)`, and `setDel` takes the same value, code is probably a Long. In a string-column QueryWrapper, Long versus Integer should bind the same way in SQL. Still, I should confirm the enum's type, and check that licence soft-delete by setting `del = id` still fits the idea that non-zero means deleted. A test should confirm the contract lookup still returns only rows where del is 0.